The order details screen for a completed order shows the logistics area but leaves out who is delivering and how to reach them. Customers tracking a delivery want to see the courier's name and phone number in a readable status line, such as "配送员李师傅 +86 13600002222 正在为您送货".

In UserOrdersTest the details check waits until all_logistic_rl is visible. It then asserts that the decor view's texts contain the order number, the status "已完成", the product names, the price lines and "已签收". Nothing confirms that the courier's details appear, so the logistics block can show only a sign-off status and the test still passes. The details screen probably builds its logistics text from fields it already receives, and the courier's name and phone are probably either dropped or shown in pieces. That part of the details activity still needs a look, along with the fixture data that supplies 李师傅 and 13600002222.

I'll assert the full composed sentence and not the name and number as separate texts. That pins the exact format: the "+86" prefix, the spacing, and the trailing "正在为您送货". It also catches a layout that shows the pieces without joining them. The new string goes into the same containsAll list, right after "已签收".